The app reaches its application context through several different accessors, among them GlobalContext.getAppContext(), GlobalContext.getContext() and AppGlobals.getContext(). The overscroll resources wrapper should get its context from the single shared app-context holder that the rest of the code is moving to, so every caller resolves the same context.

OverscrollResources builds a ContextWrapperEdgeEffect from GlobalContext.getAppContext() on every drawable lookup, including lookups for unrelated ids. When a NotFoundException is caught, it also falls back to GlobalContext.getAppContext().getResources() for the overscroll_edge drawable. Other classes are switching to AppContextHolder.getContext() at the same time, so this class would otherwise be one of the last callers of the old accessor. That would keep two context sources alive that could diverge.

I am only replacing the accessor at both call sites. The behaviour stays the same: a new wrapper on every call, and the edge drawable returned for any NotFoundException, even for an unrelated id. Those quirks are out of scope here. The holder must already hold a context whenever this runs; it probably gets set during app start-up, but that needs a look. Any import of GlobalContext in this file also needs to be updated. A test should check that the edge drawable resolves both for edgeResId and on the fallback path.